In the hours-per-agent row adapter, the TextView that displays the number of hours is held in a variable called valueHeureDeDebut, which suggests a start time. The name should describe what the view actually shows, so readers aren't misled when editing the row.

In getView, the adapter looks up R.id.heuresagent_row_textViewTemps and fills it with DateFormat.toTimeString(getContext(), heureAgent.nbHeures, decimalParameter). That view shows the hour count, formatted according to the decimal setting. The local name valueHeureDeDebut says "start hour", which is misleading and could lead someone to bind the wrong value to it later. I'll rename it valueTemps to match the view id and the "Nombre d'heures" comment. I'm keeping the name local rather than reusing a field, because the variable is only used in this block.

This is a pure rename. The lookup, the formatting call, the separator visibility and the heure supplémentaire region all stay as they are. The same naming cleanup is happening in other fragments, but nothing else depends on this local. No new test is needed. Existing row-rendering checks should still show nbHeures formatted in that view.